Cells on the outer edge of the page grid at index -1 get the wrong region type. A cell at row -1 or column -1 is tagged as a top, bottom or left/right middle, or even as centre, when it should stay a margin just like cells at index 7. Only the inner 0–6 cells should get real page regions; edge cells must stay margin so layout and rendering treat them as margin.

The region classification starts every cell as RegionType.MARGIN. It then checks i == 0 and i == 6 for the top and bottom rows. Every other row falls into an "i != 7" branch, and inside each branch the mid and centre cases rely on "j != 7". That only keeps index 7 out. The grid probably also has a ring at index -1, since the intent is that both -1 and 7 stay margin. So a cell with j == -1 in the top row becomes TOP_MID, and any cell with i == -1 and j != 7 lands in the middle-row branch and becomes LEFT_MID, RIGHT_MID or CENTER. The cause is that the exclusion tests name only one sentinel value, not the valid range.

Rather than adding a second "!= -1" to each test, I will state the inner range directly as greater than 0 and less than 6. That keeps 1–5 as the mid and centre band, and 0 and 6 are already handled by the corner and side checks. Any index outside 0–6 keeps the MARGIN default, whatever the loop bounds are. I'll update the comment to mention -1. A test should check that every cell with -1 or 7 in either coordinate is MARGIN, that the four corners and sides are unchanged, and that cells 1–5 on both axes are CENTER.